The logged-out state of the drawer header is only pinned by a separate MainActivity test that launches MainActivity directly. A cold start with no saved login never checks that the placeholder avatar shows or that the version line reads "1.0". The startup test should assert both, so a real launch path covers them.

StartTest already follows a cold launch with no credentials. It asserts that the content fragment is PrewVideoFragment, that the screen_frame player is not playing, and that the menu user name reads please_login. MainActivityTest holds loggedOutTheHeaderAsksToLogIn, which also checks the none_img visibility and the version string. The logged-in header checks sit in a second test there, and those move into MineActivityTest's real login flow. So the logged-out visibility and version checks belong next to the cold-start assertions. Checking them after a real LoadingActivity launch is more faithful than launching MainActivity directly.

I add two assertions to the cold-start test. The first checks that none_img is View.VISIBLE. The second checks that the version TextView equals getString(R.string.version, "1.0"). Building the expected text from the string resource avoids hardcoding the format. This needs the android.view.View import. The header click to LoginActivity from the old test probably still deserves coverage somewhere. I should confirm that.